The Work-scene voice message test does not act like a user. It grants the microphone by hand and calls the permission callback itself. It writes a fake file where the recorder should have written. It also registers a playback duration for a file path it has to know about. Because of this, it never checks what the user sees after recording, such as the length of the clip. I want the test to allow the microphone and record as a person would, and to confirm that the preview shows the recorded length. The saved voice file should hold none of the raw recording. Preview playback and deletion should keep working as before.

Today, after the first tap on the microphone, the test reads the last permission request and asserts that it is exactly RECORD_AUDIO. It then grants that permission through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. After waiting 400 ms, it expects "Recording — tap the button above to finish". The shadow MediaRecorder writes no audio, so the test writes the bytes "not really AAC audio" into editor.recordingFile(WORK). After the second tap, it checks that "Preview" appears, that secureVoiceFile exists, and that this file does not contain the marker text. Before previewing, it calls ShadowMediaPlayer.addMediaInfo on playbackFile with a 2000 ms duration so the player has something to play.

The problem is that two of these steps depend on the app's internal file layout: recordingFile and playbackFile. None of them reflects what a user does. The driver now claims to allow a permission and to have a Microphone that records for the app. Keeping the manual grant, the hand-written recording and the hand-registered media info would duplicate that plumbing and could conflict with it. The other tests are moving in the same direction, replacing raw MotionEvents with press and hold.

I will chain app.allow() with waitMs(2000) and check for the recording text. The longer wait lets the recording run long enough that, after the second tap, the texts can include both "Preview" and "00:02". That checks the duration a user sees, which the old test never did. For the saved file, the driver's microphone probably records silence. So I assert that the bytes of secureVoiceFile contain no run of 64 zero bytes, which means the raw recording does not sit in the stored file. This is better than planting marker text, because that would bypass the recorder the driver provides. I drop the addMediaInfo call on the assumption that the driver now makes the recorded file playable. I still have to confirm that, because the test still requires one player to reach PLAYBACK_COMPLETED within the 3000 ms wait.

Some details need checking. "00:02" depends on how the Looper clock advances during waitMs and on how the app rounds the clip length, so I will verify the boundary. The zero-run check assumes the stored format has no 64-byte zero padding or header of its own. I need to look at how the secure file is written. Without the editor variable, the final hasVoice check uses a fresh Editor.

The imports for PackageManager, File and DataSource are no longer used and go. The test should pin down several things. The only permission requested is RECORD_AUDIO. The recording text appears after allowing. The preview shows "00:02". The saved file holds no silence run. Exactly one player completes. Tapping the delete icon removes the voice and brings back "Tap the microphone to record a calming voice".